Error codes reported to SDK callers are raw numeric literals (2000006, 2000008, 2000007 and others) scattered across the ad views, activities and the manager. The same meaning is repeated as bare numbers in several places, so they can drift apart and are hard to look up. The codes should come from one shared definition so that callers receive consistent, documented values.

In SmNativeVideoView.initView, when adInfo is null or adInfo.ad_video is empty, the code calls nativeCallback.onError with the literal 2000006 and "视频地址为空~". Other places repeat literals in the same way: 2000008 for a video load failure in both NativeVideoStateListener and SmRewardVideoActivity, 2000001 for init failure in AdManager, and 2000002 and 2000005 in RewardVideoAdType. No single place names these numbers, so a reader can't tell which meaning each one carries.

I'm routing each call through named constants on QqjError in com.renlemex.conf. Here that is CODE_VIDEO_URL_NULL_ERROR. I'm doing all the call sites at the same time so the same failure can't get different codes. The constant has to keep the value 2000006, because host apps probably compare these numbers. That value is what a test should pin down: a null adInfo, and an empty ad_video, should both still call onError with 2000006 and the same message. The early return stays the same.